The story-reader activity code still looks up its images, layouts, view ids and strings through a separate `res` package of alias objects such as DrawableRes. For example, the play button's "next" icon goes through aliases like `navigateIcon` and `nextChapterIcon`. That indirection hides which real resource is being shown. It has to be kept in step with the app's own generated resources, and it gets in the way of cleaning up the project. Every place in the story activity and its helper objects should reference the app's resources directly, and the buttons should look and behave as before.

The nav-button helper picks between hiding the play button and showing it with an icon plus a click handler. The first set of branches sends the user to `getNextDestination()`, and a null destination does nothing. The second set calls `goNextChapter()`. Both icons currently come from `DrawableRes`: `navigateIcon` for the destination path and `nextChapterIcon` for the chapter path. My plan is to drop the `res.DrawableRes` import and use `com.quaroria.englishtutor.R` directly. Both paths become `R.drawable.ic_next`, so the destination and chapter branches share one drawable.

I'm not just keeping the alias objects and pointing them at R. The goal is to stop depending on the `res` package altogether. A half-migration would leave two ways to name the same thing. MainStoryActivity still imports ColorRes, DimenIds, IdRes, LayoutIds, RawResourceIds and StringRes. Those imports go too, and their uses become `R.id.*`, `R.layout.*` and the rest. The sibling helpers need the same treatment: ChapterProgressSaver, ReadAloudButtonBinder, NextButtonUpdater and TtsPlaybackCoroutine. In TtsPlaybackCoroutine, `stopIcon` maps to `R.drawable.ic_stop_enabled`. I should grep the rest of the project for anything under `res.` before considering the alias package dead.

The risky part is the mapping. I'm assuming both `navigateIcon` and `nextChapterIcon` resolved to `ic_next`. I still need to check what each alias actually pointed at. If they were different drawables, the chapter-end button would quietly change its look. The visibility logic and click handlers stay as they are, and so does the null-destination no-op. A build catches any missed reference, since an unresolved `R` field fails compilation. A UI test should check that the play button shows `ic_next` on both the chapter-advance and destination paths, and that the stop icon appears during TTS playback.